When Android kills the app while the video screen is in the background and later restores it, the screen crashes. The video it was showing is gone. Coming back to that screen after a process restart should show the same video again, download button included, instead of throwing.

Right now start() stores the chosen DataDTO only in a static field in VideoActivity's companion and launches the activity with no extras. initData and the click handlers force-unwrap that field. The static survives rotation and normal navigation. When the process dies, though, Android recreates the activity from its saved intent in a fresh process where videoBean is null, and the force-unwrap throws. The intent is the one thing the system keeps, so the bean has to travel in it. I pass it to internalStartActivity as a "video" extra. In initData, if the static is null, I read it back with getSerializableExtra. I keep the static as the first source instead of always reading the intent, because the existing handlers still use it. That also keeps the normal path unchanged.

For the extra to work, DataDTO has to implement Serializable. Its fields need to be serializable too. That looks fine for Integer and String, and probably the rest is too, but it's worth a check. I should also confirm that internalStartActivity handles a Serializable value in the pair. The test should start the screen, push the started intent through a Parcel as a real restore would, null the static by reflection, build the activity from that intent, and assert that tv_download is visible.